The order-status screens refer to the same dialogs under different names. One activity calls its alert and loading dialogs one thing, other activities call them something else, and the cancel-order result is checked for success while related results are checked for error. This makes the callbacks hard to read side by side. The naming and result check should match across the screens, with the same behaviour.

Today CancelOrderRunnable checks `r.isSuccess()`. On success it cancels any open `alertDialog`, dismisses the cancel dialogs, and builds a "request received" alert whose dismissal goes back to the activity. Otherwise it shows the error message. Either way it closes `loadingDialog`. The details screen's action runnable uses a single `dialog` field and a `progressDialog`, and it tests results with `isError()`. I want the order status activity to use the same two field names, and this runnable to use the same check. Then it reads like its sibling OrderDetailsActionRunnable.

So I rename the field uses here and in OrderStatusReceiver and OrderStatusCallback. The declarations in EnterpriseOrderStatusActivity have to follow, along with any other users I find. Switching `isSuccess()` to `!isError()` is only safe if CancelOrderResult defines the two as exact opposites. That still needs a look, because a reply that is neither would now take the success branch. A test should pin down two things for both a success reply and an error reply: the right dialog appears and the loading dialog is always dismissed.